Discover catalog page loads keep running after the catalog pages that asked for them are gone. They run on a separate, app-lifetime background scope of their own, so leaving the pages does not stop a fetch still in flight. Loads should belong to the catalog pages' own scope and end when those pages do.

Today `CatalogRepository` keeps a private `loadScope` built from `SupervisorJob()` plus `Dispatchers.Default`. Every discover page load is started there as a `DiscoverCatalogTask` and tracked in `loadJob`. Nothing ever cancels that scope, so it outlives any screen. A page fetch started just before the user leaves still finishes and writes into the discover state and the `loading` cell. Those writes also happen on the Default dispatcher rather than on whatever the pages' scope uses.

The `scope` the load function can already reach is the catalog pages' scope. I will launch the task there and drop `loadScope`, along with its now-unused `Dispatchers` and `SupervisorJob` imports. Loads then get cancelled together with the pages and run on that scope's dispatcher. I am not adding a cancel call on page exit against the old scope, because the structured scope already does this. `loadJob` stays, so a new load can still find the running one. I still need to check that the existing replace/cancel logic around it handles a job whose parent scope was already cancelled. A test should check two things: cancelling the pages' scope stops an in-flight page load, and a reset load still replaces the previous one.